The loading-tips overlay sets its window pixel format with a bare number, so readers cannot tell which format it asks for. The value should be spelled out by its meaning, and how the overlay draws should not change at all.

ADLoadingTipsView builds a WindowManager.LayoutParams for a toast-type overlay that is not focusable. It sets wrap-content size, a zero dimAmount, and `lp.format = 1`. The literal 1 is the value of `PixelFormat.RGBA_8888`, so assigning that constant keeps the window format identical while naming it. Other spots in the project are probably getting the same treatment, with bare numbers replaced by SDK names.

I am deliberately not switching to something like `PixelFormat.TRANSLUCENT`. It looks like the usual overlay choice, but it is a different value and could change how the overlay blends, and the goal is only to clarify. The only other edit needed is importing `android.graphics.PixelFormat`. Since the constant is a compile-time int with the same value, a test or a quick check only needs to confirm that the overlay still appears as before and that `lp.format` equals `PixelFormat.RGBA_8888`.